The camera, doorbell and chat screens show permission-denied and error toasts through an unnamed ToastHelper class. Toast display should go through the project's shared utility in com.calverex.smart.utils.ToastUtil, so every module shows toasts the same way and the old helper dependency can be dropped.

Right now ChatActivity imports unnamed.ToastHelper and calls ToastHelper.showToast when the record-audio permission is denied, showing R.string.pps_not_recording. The same helper is used across the camera panel, doorbell, React Native panel and control-board classes. Some of those call showToast and others call show, with either a string or a resource id. I want all of them on ToastUtil.showToast, so the call sites stop depending on the unnamed package. That also merges show and showToast into one method name.

In ChatActivity this is just the import swap and the single call. I still need to confirm that ToastUtil.showToast accepts a Context with either a String or an int resource id, because other call sites pass R.string ids directly. The permission handling itself stays exactly as it is. A quick check would deny microphone permission and confirm the "not recording" toast still appears.